PendingResultCallback is hard to read and maintain. Its callback field and the helpers it calls carry opaque names like i93, c(), a.k() and ru3.e(). These hide what the class does: fail a pending task on error or status failure, or succeed it with false. The callback type and its operations should have descriptive names, consistent with the related result-handling classes, without changing runtime behaviour.

Right now PendingResultCallback holds an i93. Failures, both the Status path (wrapped in pe) and raw exceptions, go through c(). Success reaches into the inner object with a.k(Boolean.FALSE). Remote exceptions become a Status via ru3.e(). Judging from usage, i93 is a task completion source: c() is a non-throwing "try set exception", and a.k() is a "try set result" on the underlying task. I'll name the type CompletionSource, use trySetException and trySetResult, and call the remote-exception helper StatusUtil.fromRemoteException. I want the try-variants rather than plain setResult/setException. A registry may already have failed the same source, so a second completion should be ignored, not thrown.

The same rename has to reach every caller. PendingResultRegistry casts its keys to the source type and fails them. ResultCallbacks.deliverResult should take the same type and use Status.isSuccess(). Other users of i93 probably need a look too. runInternal should declare RemoteException so the catch in the caller stays valid. A test should check three things: a RemoteException fails the task with a status-based exception, and a DeadObjectException fails it, is rethrown, and is caught by the outer RemoteException handler. A normal run should complete with FALSE.